In "my posts" (opened from the drawer), a post whose fields come back null, such as an image post with no text, shows values left over from the post parsed just before it. For example, it shows the previous post's text. Each post should show only its own data, with empty or zero values where the server sends null. This should hold for the first page and for later pages.

The JSON loops in ListMyPosts, both in the first load and in getMoreRows, write into shared fields: text_post, sName1, sName2, sValue1, sValue2 and selected. They only assign a field when the matching JSON value is not null. Nothing resets these fields between items, so a null field keeps whatever the previous item set. That is how an image post without text ends up carrying the text of the post before it. The simplest fix is to reset those fields to "" or 0 right after reading type_post and id, in both loops. Moving them into locals would be cleaner, but they are probably used further down when the model is built, so a reset keeps the change small. I also want getMoreRows to reuse the existing request queue instead of making a new one on every page.

The test should add an image post with null text_post among more than a page of text posts. It should wait until all 13 items are loaded, then check that the 12 text rows keep their order and that the last model's textPost is empty.